The generators each hard-code the XML prolog, the DOCTYPE and the "/api" root path, and the copies have already drifted. I want each of these values defined once and shared, so the table of contents and generated topics stay consistent.

Right now GResourceGenerator starts its table-of-contents walk with a literal "/api" and writes its own XML declaration into each resource topic. StardustGenerator also carries its own copies of the prolog, the DOCTYPE and the root path, and GEntityGenerator its own prolog and DOCTYPE. The comment next to the dfs call warns that generateDoc must get the same parent path as the table of contents, or ids and hrefs won't match. Separate literals invite exactly that mismatch. So I'm moving these values into shared constants on GBasicGenerator, which all the generators already reach: API_PREFIX (probably still "/api"), COMMON_XML and COMMON_DOCTYPE. I'm not adding a helper that emits the whole header, because the callers build it inside their own GapDocStringBuilder blocks.

In this file I'm only swapping the root path and the XML declaration. The DOCTYPE literal here uses a different DTD host from the shared one, so it still needs a look. Every dfs call site, in both the table of contents and StardustGenerator, has to use the same prefix. A test should check that the ids produced from the table-of-contents walk match the ids of the generated resource topics, and that each generated file starts with the shared prolog.